On the auction detail page, the "欢迎参加降价拍" welcome dialog goes wrong if the screen is rotated while it is open. The system rebuilds the dialog, and tapping "我已了解" on the rebuilt copy crashes the app instead of closing it. The payment-success dialog has the same weakness. Dismissing either dialog after a re-creation should close it cleanly with no crash, so that users who rotate their phone mid-flow are not thrown out of the app.

AuctionDialog keeps its callback in a lateinit `action` that only `show(manager, action)` assigns, and `onDismiss` calls `action(fromAgree)` without checking it. After a configuration change the fragment manager rebuilds the fragment through its no-arg constructor, so `show` never runs on that instance. Dismissing it then reads an uninitialized lateinit and throws. PaySuccessDialog has the same pattern, and its doc comment even says the callback must be set before the dialog can close or it throws. Another option would be to carry the callback across re-creation, for example through a shared view model or a fragment result. That is a larger redesign, and a lambda that captures the old activity should not survive it anyway. So I'm making `action` a nullable property defaulting to null, calling it with `?.invoke`, and updating the comments to say a re-created instance simply has no callback. The cost is that the owning screen gets no agree/decline signal from the re-created dialog. The new activity probably won't expect one, but that still needs a look.

The test starts the app and waits for `AppShare.initInfo`. It then builds ProductDetailActivity on the auction route and waits for the welcome text. Next it recreates the activity, takes the AuctionDialog from the new supportFragmentManager, and taps "我已了解" on that dialog's decor view. Finally it asserts the fragment is no longer added, which shows the dismissal completes without throwing.